The agreement screen creates and passes its title state through opaque helpers: a factory call nn.c_2.S with a policy constant t3_2.a, and state types q0.s1_2 and q0.l1_2. The intent is unclear to readers. I want the screen to use the standard Compose runtime state API instead, with the same behaviour, so the code is readable and consistent with the view models and screens already moved over.

Right now the title state is built with nn.c_2.S("", t3_2.a) and typed as s1_2, then handed to AgreementTopBar and AgreementContent. AgreementBody takes it as l1_2, so the same object travels under two unclear type names. That call is probably just mutableStateOf with structural equality, and other places are being switched the same way: the passenger, campaign and alarm-list view models, and the account info screen. So I'll create it with SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()) and type it as MutableState everywhere. Keeping the structural policy explicit keeps equality the same as before, which decides when a title write triggers recomposition.

The signatures have to agree across files. AgreementBody changes its parameter to MutableState. AgreementContent's constructor and field, and AgreementRestart's constructor and field, change together with it, or the restart lambda won't compile when it calls back into AgreementBody. The q0.l1_2, q0.s1_2 and q0.t3_2 imports go, while c2_2 and ComposerImpl stay. AgreementTopBar's constructor probably still takes the old type and needs a look. A test should check that a title written by AgreementBody appears in the top bar, starting from an empty string.